Several Robolectric test classes each carry their own copy of the "log in through the Login screen, then open the Main it starts" routine, and their own helpers for catching the next started activity. The copies have drifted: some assert the target class, some only check for a non-null intent, some idle after setup and some do not. ProfileTest even borrows these helpers from SelfPagesTest. The login and next-activity steps should exist once, where every UI test can reach them. That way a change to the login flow is made in one spot and every test checks it the same way.

Today ProfileTest statically imports `start` and `started` from SelfPagesTest and calls `SelfPagesTest.login(...)` to get a `Main`. SelfPagesTest's `login` builds `Login`, fills `etMobile` and `etPassword`, clicks `btnLogin`, idles, and then builds `Main` from the intent via `started`. It returns the activity, not a controller, and does not idle after setup. MainShellTest and OrderSteps have near-identical bodies. MainShellTest asserts the class name and idles after setup. OrderSteps only asserts the intent is non-null, but it also idles. So ProfileTest depends on another test class's package-private statics. That coupling is fragile, and the three login variants check slightly different things.

I'll move the shared steps into TestSupport. I want `started(from, cls)`, which asserts the next started intent's component. I want `next(from, cls)`, which builds and sets up that activity. I want `logIn(phone, password)`, which returns the intent Login starts `Main` with. And I want `logInToMain`, which sets up `Main` from that intent and idles. Returning an `ActivityController<Main>` rather than the activity suits MainShellTest, which keeps controllers in its own `started` list, and OrderSteps, which returns the controller. ProfileTest and SelfPagesTest just call `.get()`. I'm renaming `start` to `next` because `start` reads like an action the test performs. What it actually does is pick up the activity the code under test just started.

In ProfileTest, the `SelfPagesTest.start`/`started` imports get replaced with TestSupport's `logInToMain`, `next` and `started`. `image`, `pick`, `popup` and `text` still come from SelfPagesTest, since they are page-specific. Every `start(...)` call becomes `next(...)`. SelfPagesTest loses its three helpers and uses the same imports. MainShellTest's `login` and OrderSteps' `logInToMain` become thin wrappers. OrderSteps keeps its `MLUser.logOut()` first, and MainShellTest still records the controller. Their now-unused imports need pruning. For OrderSteps this tightens the check from non-null to "must be Main".

One behaviour shift: ProfileTest and SelfPagesTest callers now get an extra `idle()` after `Main` setup. That should be harmless, because the tests already idle right after `onMenuClick`, but it is worth watching if any test relies on pending looper work staying pending. No new test is needed. The existing suites exercise every helper, and they should pass unchanged, including the assertion that `Login` really starts `Main`.